The text view constructors are annotated with unclear short names, `@l0` and `@n0`, taken from `b.b`. Readers and lint can't tell which parameters may be null. The parameters should carry the standard AndroidX nullability annotations. That makes the contract readable and keeps nullness checks meaningful across the custom views.

BoldTextView extends AppCompatTextView and has the usual three constructors. Each chains to the next with a null attrs or a zero defStyle, and the last one calls super. The context parameter carries `@l0` and the AttributeSet carries `@n0`. The chaining itself passes null for attrs, so `@n0` must mean nullable and `@l0` must mean non-null. Nothing in the name says so, though, and IDE and lint nullness checks probably don't recognize these annotations. I'm replacing them with androidx.annotation.NonNull and Nullable, which AppCompatTextView's own constructors use.

The behaviour doesn't change. The chaining, the super call and the fake-bold setup stay exactly as they are. The `b.b` imports go away because nothing else in this file uses them. The same swap applies to the sibling views, such as ActClearTextView, ActArrowTextView, ActAnchorClearTextView and AgreementTextView, including the Glide callback overrides in the first three. Other files still need a check for leftover `@l0` and `@n0` uses. A compile plus a lint nullness pass is the relevant check. Runtime tests wouldn't catch anything here.